The device info report's "Storage_Size" value comes from our own storage helper. It should instead report the total size of the device's internal data partition, as the platform reports it, so that the figure is consistent and reliable across devices.

Inside DeviceInfoTask's run, the params map gets Memory_Size from MemoryUtils.getTotalMemory() and Storage_Size from StorageUtils.getTotalStorage(), both passed through DeviceInfoUtils.formatSize. I want the storage number to come straight from the platform, so I'll use Environment.getDataDirectory().getTotalSpace(). That gives the byte size of the partition holding /data, which is the user-facing internal storage. I'm not reusing the StorageUtils path because I can't vouch for what it measures on every device, and other code in the project may still call it. That needs a check before I decide whether to keep or drop it.

This needs an android.os.Environment import. Memory_Size, Resolution and the rest of the map stay as they are. getTotalSpace() returns 0 if the size can't be read, so formatSize has to handle zero properly. A test should confirm that Storage_Size matches formatSize of the data directory's total space.